The paged ride-history list fragment has fallen behind its base fragment. The base class now exposes the root view and the layout id as properties, so the list no longer builds cleanly. The scroll and empty-state logic also calls RecyclerView and adapter methods whose names are unclear, which makes the paging check hard to read. Separately, a user can tap several journeys in quick succession before the detail screen appears, which opens duplicates. The list should follow the current base API, read plainly, and ignore further selections until it is visible again.

Today the list finds its progress and empty views with requireView(), finds the recycler with findView, and overrides getLayoutId() as a function. The sibling detail fragments now reach their views through rootView and override layoutId and title as properties, so the base fragment has clearly moved to that shape. I'll switch every lookup here to rootView.findViewById and make layoutId a read-only property that returns the ride-history layout. The progress and empty views stay lazy with LazyThreadSafetyMode.NONE. They are first touched from notifyDelegatesReady or loadNextPage, which run once the view exists, so reading rootView lazily is fine.

The paging check is the part I most want readable. The scroll listener is registered through a method called a(...). It compares layoutManager.n() plus loadThreshold against layoutManager.F(), and the adapter's count is read through adapter.a(). Those names are unclear, and I want the real RecyclerView API: addOnScrollListener, findLastVisibleItemPosition(), itemCount on the layout manager, and itemCount on the adapter. The condition stays exactly as it is. A new page loads when we are not already loading, the list isn't flagged empty, and the last visible position plus the threshold of 5 exceeds the item count. loadPage still gets the current adapter count as its offset and pageSize as its size. The empty view still shows only when empty is set and the adapter holds no items.

For the double-tap problem I'm adding a protected busy flag with a private setter, plus a protected method that subclasses call when a journey is picked. The flag clears in onResume, which is when the screen is shown again. I prefer this to debouncing clicks in the adapter or in each subclass. The list fragment owns its own lifecycle, and resetting on resume covers both returning from the detail screen and recreation. One edge case: if a selection opens something that doesn't pause this fragment, the flag stays set until the next resume. Subclasses should only flip it when they actually navigate. The subclasses that handle item clicks still need a look, so that they check the flag before acting and call the new method.

The abstract adapter property moves from protected to internal. RideAdapter is probably declared with narrower visibility, or something else in the module needs to reach it. Either way, subclass overrides can no longer be protected, so every implementation that declares its override protected needs updating. Other callers of the old getLayoutId(), findView and getContentView() elsewhere in the module are changing alongside this, as the booking and detail fragments show.

A test should pin down the paging threshold: no load while loading, no load when empty, and a load once the last visible position plus 5 passes the item count. It should also check that the empty view shows only with zero items and the empty flag set. Finally, it should check that the busy flag is true after a selection and false again after onResume.